The result-screen test checks each row one at a time, with a separate assertion for the count and for every label and value. When the order or content is wrong, it stops at the first mismatch and hides what the screen actually rendered. The test should compare the whole rendered sequence of rows in one go, so a failure shows the full actual output.

Right now listsEachKeyButErrorInReplyOrder opens the ResultScreen with a JSON reply. It asserts that cont_content has 6 children, then reads each child through the text(rows, index) helper and checks it against nama, Budi, kota, Depok, tahun and 2031. If the screen drops a key, keeps the error key or reorders things, I either get a bare count mismatch or the first differing string. Neither tells me what was really rendered. Seven assertions also say "key/value pairs in reply order, minus error" in a roundabout way.

I'll swap the per-index helper for one that joins every child's text with a '|' after each entry, and assert a single expected string. That one check covers the count, the order and the content, and a failure message shows the whole actual list. Because the helper walks getChildCount(), a missing or extra row shows up directly. The trailing separator keeps the format regular. The checks after that, on child 1's text size and bold typeface, still cast getChildAt(1) directly and don't need the removed helper.